Building a plain subscription package from Java is awkward today. Every field of the billing model has to be passed in order, including a description and discount that such packages never use. Billing code needs a short, clear way to make a package with no description or discount, priced in the default currency.

BillingModel is a Parcelable data class with a long constructor. Kotlin callers can use named and default arguments, but Java callers cannot, so each site that builds a subscription package spells out an empty description, a zero discount and every other field in position. That is easy to get wrong because several of those parameters are Strings. I'll add a @JvmStatic factory on the companion object. It takes only the fields that vary: id, productId, price, isTrial, title, isSelected, pricePerWeek and priceValue. It passes "" for the description and 0 for the discount, and sets isSelected and priceValue by name.

I considered @JvmOverloads on the constructor instead. It doesn't fit, because overloads only drop trailing defaulted parameters, and description and discount sit in the middle. The factory's parameter order differs from the constructor's, with isTrial before title. The doc comment promises DEFAULT_CURRENCY, so I still need to check that the constructor's currency parameter actually defaults to it. A test should build a package through the factory and check each field, including the empty description, the zero discount and the currency. Existing Java call sites should probably move to the factory, and each one needs checking so the String arguments stay in the right order.